Several branches of the `run()` switch in `MetricsTask` use numbered throwaway local names: `target1` through `target5`, `holder2`, `obj`, and `th` for a caught exception. None of these says what the value is, so a reader has to trace each cast to work out whether a branch is dealing with an auth refresher, a process-state listener, a data store holder or a database holder. I'd like these locals to have names that describe their role in each case, with behavior left exactly as it is. The branches are lock-heavy and easy to misread, so this makes future review safer.

Right now several cases in `run()` copy `this.target` into a fresh local and then cast it, sometimes more than once. In case 9 the local `target1` becomes an `AuthRefresher` and is also handed raw to the `FutureListener` constructor. In case 14, `target2` is added to `ProcessStateRegistry.listeners`. Case 15 casts `target3` to `DataStoreHolder` many times and keeps the holder's pending value in `obj`. Cases 16 and 17 both deal with a `DatabaseHolder`, through `target4`/`holder` and `target5`/`holder2`. The numeric suffixes only exist to avoid clashes across cases, and they hide what each value means.

The fix is renaming only. In case 9 `target1` becomes `refresherTarget`. The typed `refresher` stays as it is, and the untyped reference still goes to `FutureListener`, so that argument doesn't change. In case 14 `target2` becomes `listener`. I keep `((ProcessStateListener) this.target)` for the callback, because turning that into a cast of the local is a bigger edit than I want here, even if it looks harmless. In case 15 the names become `storeHolder` and `pendingValue`. The second name matches the field it reads, which makes the null check plus `applyPending` condition easier to follow. Cases 16 and 17 use `databaseTarget` and `closingTarget` with `closingHolder`. In case 17 the untyped local matters because it is cast to `ComponentCallbacks` for `unregisterComponentCallbacks`, so it has to stay an `Object` and not be replaced by the `DatabaseHolder`. The catch variable in the sampler branch becomes `error`. It is unused, but the name now says what it is.

I could also collapse the repeated `(DataStoreHolder)` casts in case 15 into one typed local, or drop the untyped locals altogether. I'm leaving that for now. Changing only names keeps the edit easy to check by eye. Restructuring the casts would mean re-checking every branch for the same semantics, and it would touch the nested `synchronized` on `lock` inside case 15, which I don't want to disturb.

Because every case lives in the same switch body, the new names must not collide with locals declared in other cases. Java scopes those declarations to the whole switch block unless a case has its own braces. That is why case 16 gets `databaseTarget` and case 17 gets `closingTarget`/`closingHolder`, rather than both using `holder` or `target`. `pendingValue` as a local is fine: every access to the field goes through the cast expression, so there is no shadowing problem. `listener` and `refresher` are each declared only once. I still need to check the cases outside the part I'm editing for any existing local with the same names before settling on them.

Nothing outside this file refers to these locals, so no other file needs to change. The lock order, the early returns when `identity` is empty or `openCount` is nonzero, and the clearing of `databaseFuture` under the lock all stay as they are.

For tests, existing behavior is what should be pinned down. The code must compile (the main risk is a duplicate local name in the switch). Case 14 should still deliver the current state only when `currentState` is not -1. Case 15 should copy the pending value only when it is non-null and `applyPending` is set, and in every case clear it and set `ready`. Case 17 should still skip when the database is open or `databaseFuture` is null, and unregister the callbacks otherwise.